The share task class for the social share screen is hard to read because its parameters and locals carry meaningless names: sharesocialactivity, context1, avoid, stringbuilder, i1, s, void1, aobj, dialoginterface, obj. Anyone maintaining the sharing flow has to work out from usage what each one holds. Those names should be replaced with ones that say what the value is, such as the network list being built or the user's message. Nothing about what the task sends, shows or cancels should change. This is a readability cleanup only.

The task takes the owning ShareSocialActivity and a Context in its constructor and stores them in fields. In the background it builds a comma-separated network string from a list that holds only "developer", then trims the trailing comma with deleteCharAt(length - 1). It fills a ShareRequest from the activity's state. The message text goes in only when it is non-empty. The request is passed to ShareUploader.upload. On the UI thread, showResult dismisses the progress dialog and shows the result alert unless the activity is finishing. onCancel handles dialog cancellation, and the generic AsyncTask overrides (doInBackground, onPostExecute) cast their arguments and delegate. The logic is fine. The trouble is the names: sharesocialactivity, context1, avoid, stringbuilder, i1, s, void1, aobj, dialoginterface and obj tell the reader nothing.

I'll rename them in place. The constructor parameters become activity and context, matching the fields, so the assignments need this.activity and this.context. Otherwise the parameters shadow the fields, and "activity = activity" would quietly leave the field null. That shadowing is the one real hazard here, so I have to get it exactly right. The StringBuilder becomes networkList, the loop index becomes i, the message string becomes message, and the callback arguments become params, result and dialog, following the usual AsyncTask and DialogInterface naming. I'm keeping the structure as it is: the shareInBackground and showResult helpers, the raw ArrayList, the casts, and the trailing-comma trimming. The existing comments describe those behaviours, and restructuring them goes beyond a naming cleanup.

Edge cases stay as they are. The network list must still be non-empty, or deleteCharAt(-1) throws. An empty message still leaves request.message unset. A null result still leads to the failure text. The comment on onCancel, about onPostExecute being skipped and the upload thread being interrupted, still applies. In the constructor the only thing that matters is that both fields are actually assigned, which this.activity and this.context guarantee. Inside shareInBackground, activity means the field because no local shadows it there. I should check that none of the new local names collide with a field in the parts of the class I'm not touching. result inside shareInBackground is a local ShareResult, and showResult's parameter result is in a separate method, so there's no clash. Since nothing outside this class changes, callers need no edits.

Tests should pin down what the renaming must not change. A constructed task must hold non-null activity and context references. The uploader must receive the same network string, "developer", with no trailing comma. An empty message must leave request.message unset, while a non-empty one is passed through. The result alert must be suppressed while the activity is finishing, and the progress dialog must still be dismissed.